The selection adapters used by the filter dialogs are being reworked, and the ADAS filter dialog still reads their selection state (selected event ids, selected event count, first selected event position, checked driver count) with property syntax. Against the reworked adapters that no longer builds. The dialog should compile again and behave exactly as it does today: same submitted event ids, including the "all events" case, the same "( n )" count on the event tab, and the same scroll to the only selected row when a tab is opened.

The ADAS dialog reads `eventAdapter.selectedIds`, `eventAdapter.selectedCount`, `eventAdapter.firstSelectedPosition` and `driverAdapter.checkedCount` as properties. Next to them it calls `branchAdapter.getSelectedIds()`, `driverAdapter.getSelectedDriverIds()` and `driverAdapter.findFirstCheckedPosition()` as functions. The event and driver adapters probably now declare these accessors as ordinary Kotlin functions. Kotlin offers property syntax only for Java-style getters, not for Kotlin `fun get…()` members, so every one of these call sites has to become an explicit call.

I could add Kotlin properties to the adapters so the callers stay untouched. But the other dialogs already call `getSelectedCount()` and `getSelectedIds()` as functions on the company and branch adapters, and the sibling dialogs are moving their alert-type, device-type and driver adapters to the same call style. So I'll match each adapter's declared shape rather than add aliases. The POI dialog goes the other way and switches to property syntax, which tells me the rule is "follow what each adapter exposes", not one fixed style. That still needs a check per adapter. The remaining dialogs that use these adapters also need a look, since more files change than the ones I'm checking.

Behaviour must not move. A checked first event row still turns the event selection into "0" for "all events". The event tab label keeps its " ( " count " )" form. The scroll to `getFirstSelectedPosition()` or `findFirstCheckedPosition()` still happens only when exactly one item is selected. A test should pin down the submitted event ids for a partial selection and for the all-events case, the label text after toggling events, and the scroll target when a tab holding a single selection is opened.